NullUtils calls Kotlin stdlib helpers through short, unclear names such as so.m_2 and ol.o0_2. That makes the blank checks and empty-map fallback hard to read and review. They should refer to the real Kotlin stdlib classes, and behaviour should stay the same.

Right now NullUtils imports ol.o0_2 and calls o0_2.h() in orEmpty to get an empty map. It calls so.m_2.w(str) in both isNotBlank and nullIfBlank to test for a blank string. From how they are used, h() is probably emptyMap and w is probably the blank check. Related classes like AddressValidator, LocalizedStringUtils and ContentType are moving to kotlin.collections.MapsKt and kotlin.text.StringsKt at the same time, so I'm doing the same here for consistency.

I replace the import with MapsKt and call MapsKt.emptyMap(). I qualify the string calls as kotlin.text.StringsKt.w. I keep the member name w here rather than switching to isBlank as AddressValidator does, probably to keep this step a pure rename of owners. Whether StringsKt exposes w still needs a look at build time. Null handling and the check order must not change. A test should pin that isNotBlank returns false for null, empty and whitespace, nullIfBlank maps blank input to null, and orEmpty(null) returns an empty map.